The permissions screen does more than it should. Besides its button, which opens the app's system settings page, it checks the camera, audio and storage/media permissions every time it resumes and, if all are granted, switches the host activity to the camera screen on its own. The permissions screen should only show the prompt and the settings button. Deciding when to move on to the camera should stay in one place, so the screen's job is clear and its navigation does not compete with other routing.

Right now `PermissionFragment.onResume` builds a permission list. When `Build.VERSION.SDK_INT <= 32` it uses CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE; otherwise it uses CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It returns early if any `ContextCompat.checkSelfPermission` result is non-zero. Otherwise it casts `requireActivity()` to `PrepareActivity` and calls `showFragment("mainFrg")`, with any exception passed to `com.bumptech.glide.e_2.i().a`. That ties the fragment to one concrete host activity and one fragment tag. It also duplicates the permission list, which probably lives in the activity's own routing too. I am dropping the override entirely rather than slimming it, because any partial version keeps the fragment making navigation decisions. With it go the `Build`, `ContextCompat` and `PrepareActivity` imports. The class comment changes to describe only the settings button. `onCreateView` and the binding stay as they are.

The edge case that matters is the user coming back from the settings page after granting everything. I still need to confirm that the activity re-checks permissions when it resumes and shows the camera then. Otherwise the user would be left on the permissions screen. A test should pin down two things. First, resuming the fragment with all permissions granted does not by itself switch fragments. Second, the host still reaches the camera screen once the permissions are granted.